Several Kotlin files import Gson classes under opaque aliases. JsonSyntaxException is imported as m_2, and JsonElement as i_2. Call sites such as m_2("Expected an int but was $number") or Result<ApiResponse<i_2>> don't say what type they build or return. Readers have to jump to the import block to find out, and IDE navigation, search and code review all suffer for it. These aliases should go away so the real Gson type names appear at every use. Nothing should change in behavior, messages or signatures apart from the spelling of the type.

In SafeTypeAdapterFactory, the adapters for int, boolean, long, double and float each handle a value they cannot coerce the same way. They call onErrorListener?.onError with the type, the raw value, JsonUtils.originalJson and a freshly built exception, then fall back to 0, false, 0L, 0.0 or 0f. The int path also reports when a numeric token's double value is below Int.MIN_VALUE or above Int.MAX_VALUE. Every one of these exceptions is built through m_2, which is just `JsonSyntaxException` imported under another name. Nothing in the code explains the name, and it hides the one useful fact at each site: the listener gets a Gson syntax exception.

The fix is purely about naming. I drop the `as m_2` clause so the import is plain com.google.gson.JsonSyntaxException, then write JsonSyntaxException(...) at each construction site. The message strings and fallback values stay exactly as they are, and so do the conditions around them: toIntOrNull, toLongOrNull, toDoubleOrNull, toFloatOrNull and the case-insensitive "true"/"false" checks. A typealias would be the other option, but it keeps the same indirection under a different spelling. Renaming the alias to something descriptive would still leave the real class name out of sight. The plain import is the simplest form and the one every Kotlin reader expects.

Before dropping the alias I need to rule out a name clash, because an alias is sometimes there for that reason. That would mean another JsonSyntaxException already imported or declared in the same file. The unchanged import block lists JsonUtils, Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonToken. None of those collides, so the unaliased name resolves to the Gson class. Every m_2 reference in the file has to go in the same edit, or compilation fails on the unresolved alias.

The same pattern shows up elsewhere, so I handle it across files. ObjectAdapterFactory uses the same m_2 alias for the exception it passes when an object was expected but an array arrived. StreamRepository imports JsonElement as i_2 and uses it as the payload type in many return signatures: confirmConnect, cancelPkMatch, getStreamInfo, openRoom, pkShield, pkConfirmSwitchMode, pkRefuseSwitchMode, and probably more in that file. Since an import alias is local to its file, callers see the real JsonElement type either way. Replacing i_2 changes no public signature, only how it is spelled in source. Other files may carry similar single-letter aliases, and a project-wide search for `import com.google.gson.* as` should find them.

No new behavior needs testing, since the compiled output stays the same. A successful build is the main check. Still, a small test on SafeTypeAdapterFactory would guard this area. It would feed "12.5" into an Int field, an out-of-range double into an Int field, and "yes" into a Boolean field. It would then check that the listener receives a JsonSyntaxException with the expected message, and that the field reads 0 or false.